In SplashActivity's getID, the Volley response callback reaches the activity through a local alias, `activity`, that only copies `SplashActivity.this`. The alias adds indirection, and the same pattern is used in the export screens. Remove it so the callback refers to the enclosing activity directly. The behaviour must not change: on success it saves the config and opens the start-up screen, and on "update" it shows the dialog.

Right now getID assigns `SplashActivity.this` to a final local before building the StringRequest. The response lambda then uses that local for Constant.saveData, Constant.getData, setting the intent's class, startActivity, finish and showDialog. A lambda already captures the enclosing instance, so the local is redundant. Where a Context argument is needed I'll write `SplashActivity.this`, which stays unambiguous inside the Intent and Volley code. For startActivity, finish and showDialog I'll use plain calls, which resolve to the activity's own methods. The order of the success branch stays as it is: save first, then reload Constant from the same response, then navigate and finish. The "update" branch still only shows the dialog and does not navigate, and other statuses or a JSONException still go to onExits.

I'm doing the same cleanup of the redundant alias in ExportedFileActivity and ExportContactActivity. This is a pure refactor, so a test only needs to confirm three things. A "success" response launches StartUpActivity with isStart set to true and finishes the splash. An "update" response opens the dialog with package_name. Anything else calls onExits.